The dual persona shortcut bar shown inside search results does not follow the app's theme. It picks up whatever theme the user's device supplies, so it looks inconsistent with the other shortcut bars. It should render in the app's own theme like the rest.

Today the `CallerIdShortcutHelper.DualPersonaShortcutBar` extension hands off directly to the `DualPersonaShortcutBar` composable with `dualPersonaViewModel`, `isFromCallPageFragment = false`, `shouldShowFreeVersion = false`, and `shortcutOnClick` as the navigation callback. Nothing in that path sets a theme. The search content that hosts this bar probably provides no theme either, while the other shortcut bars receive one. So this bar falls back to the user's theme and draws in different colours and typography.

The smallest fix is to wrap the existing call in `WebexTheme` at this entry point, leaving the arguments unchanged. I don't want to add theming inside the shared `DualPersonaShortcutBar`, because other callers, such as the call page, may already wrap it. Nesting a theme there would be redundant, or could override theirs. I'll leave a short comment explaining why this bar needs its own wrapper. The unused parameters (`isRedS`, `enableForceTakeover`) stay as they are. A UI test should check that the bar, when rendered from search, uses `WebexTheme` colours whatever the device theme is, including in dark mode.